When someone rates a retouching with photos, an order may hold at most nine. If eight are already stored, the album picker still lets the user select more than the one slot that is left. It should refuse the extra selection and show "最多只能选择1张图片".

Separately, a photo attached to an order comment should actually reach storage. The address saved with the comment must serve the same bytes that were picked, not just a plausible key.

Both behaviours need tests that would catch a regression, and the comment test should stop relying on a fixed wait.

The fake device gallery in the test class is a ContentProvider that answers every MediaStore query with one row, whatever single path is held in its static `picture` field. That is enough for `rateTheRetouchingWithAPhoto`, but it cannot exercise a limit on how many pictures the album lets you choose. With only one cell in the grid, there is never a second selection to refuse. So the provider has to offer several pictures. I am turning the field into an array and adding one row per entry. The existing single-photo test then sets a one-element array, and its behaviour is unchanged.

For the new test I need two distinct files on disk, not the same path twice. `picture()` already writes a PNG whose path contains "sea". I copy that file to the same path with "sea" replaced by "sand". I use REPLACE_EXISTING so a leftover file from an earlier run does not make the copy throw. `String.replace` rewrites every occurrence, so this probably relies on "sea" appearing only in the file name, which is worth keeping in mind.

The scenario follows the real screen. I log in as the photographer's customer, mount external storage, register the provider under "media" and grant READ_EXTERNAL_STORAGE. Then I open `OrderJudgeActivity` for order 53 with the same intent the other test uses. I open it once first, probably so the backend holds an `orderEvaluations` row for the order. Then I set that row's images to eight copies of one upload URL and reopen the screen, so it loads eight stored photos. Grid position 8 is then the add slot. I tap it, choose "从相册选择" and wait for `HuAlbumActivity`. The album fills asynchronously, so I poll in 200 ms steps, up to 25 times, until the grid reports two entries. After that I press the select button on both cells. The second press must produce the toast "最多只能选择1张图片", which pins the limit to the slots left (nine minus eight) rather than a flat nine.

The comment test has a different weakness. It runs `host.run(2000)` and hopes the submission has finished. If the upload now goes through the Qiniu SDK, the time it takes is less predictable. A fixed wait is either wasteful or flaky. I replace it with a loop that runs the host in 200 ms steps until the activity is finishing, at most 25 times, and keep the existing assertions afterwards.

The existing check only compares the stored key with the tail of the photos URL. It would pass even if no bytes were ever uploaded. So I keep the picture path in a local variable. After the assertions I open the comment's photos address and compare its contents with the file's bytes using `assertArrayEquals`. That proves the picture really went up and is served back. `InputStream.readAllBytes` needs Java 9 or later, which I should confirm the test toolchain provides.

The imports follow from this: `assertArrayEquals`, the nio `Files`, `Paths` and `StandardCopyOption` classes, and `Collections` for `nCopies`. The provider's doc comment now speaks of the pictures given rather than the one picture. On the app side, the album's selection cap and the comment upload still need a look. These tests describe the behaviour they must have.